The hand-written GraphQL adapters in app.graphql.adapters import from com.apollographql.apollo.api. That package does not match the Apollo runtime the project builds against, which uses the apollo3 package, so the adapters fail to compile. They need to resolve against the runtime actually in use so the network layer builds again.

ComponentValueLookupTypesAdapter takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from com.apollographql.apollo.api. The generated query classes and the runtime on the classpath are apollo3, so these imports probably don't resolve. The same mismatch sits in the sibling adapters: ComponentFieldsetsAdapter, ComponentValueAdapter, DeviceEventAdapter and RelatedFieldAdapter. I'm fixing them all together so the package compiles as a whole.

For this file the fix is mostly mechanical: point each import at com.apollographql.apollo3.api. missingField is the exception. I take it from app.expression.Assertions, as the other adapters do, instead of from Apollo. That keeps every adapter on one helper, and I don't have to depend on whether the apollo3 API exposes a missingField with this signature. That is worth confirming. The adapter body and the ComponentValueLookupTypes import stay as they are. A round-trip test through fromJson and toJson should pin down a lookup-type value, and should check that a missing required field still throws.